The pixel-scanning routines in ColorUtils store the bitmap's height in a variable named `width2`. Anyone reading the code has to stop and work out that this second "width" is really the height. The same misleading name appears in three places: the average-color pass, the brightness pass and the dominant-color pass. The name should say plainly that it is the height. Behaviour must stay exactly as it is.

In each of the three background computations the code reads `bitmap.getWidth()` into `width` and `bitmap.getHeight()` into `width2`. It sizes the `pixels` array as `width * width2` and calls `getPixels(pixels, 0, width, 0, 0, width, width2)`, where the last argument is the row count. The values are correct, but the name hides what they mean. That matters because `getPixels` takes width and height next to each other, and it is easy to misread which argument is which.

The fix is a local rename of `width2` to `height` in all three blocks. I'm keeping the declarations on one line with `final` and leaving the arithmetic alone, so nothing about the result can shift. I'm not pulling the repeated "read all pixels" code into a shared helper. It would be tidy, but it would turn a naming fix into a structural change, and the work I'm doing alongside in other classes is purely renames of this kind. `width` stays as it is, since it is already accurate. The downscaling by `/ 10` before the read in the first two blocks is also untouched.

No edge cases change, because every expression evaluates the same. A scaled-down bitmap whose width or height rounds to zero behaves exactly as before. The variables are local to each method, so no other code needs updating. A test for this should only confirm that the average, brightness and dominant colors come out identical for a fixed non-square bitmap, where swapping width and height would show up.